The remaining-characters counter under the compose box is wired to a field on its activity under a name that is being retired. The watcher should follow the activity's renamed counter view, so the screen still builds and the countdown from 200 keeps showing and hiding correctly.

Today RemainingCountWatcher reaches into its activity and drives countTextView. When the text is empty it sets the view GONE. Otherwise it makes it VISIBLE if it was GONE. Either way it writes 200 minus the length as the text. The activity's counter field is probably being renamed to countView alongside other field renames elsewhere, like mLlBottom in ScrollStateListener. Once that happens this class no longer compiles against the old name. The fix is to point every access at countView and keep the logic exactly as it is. I don't want to add an accessor or rename the field back, because the other listeners here also reach the owner's fields directly.

The edge cases stay the same. An empty box hides the counter. Typing again reveals it, and the text can go negative past 200 because nothing clamps it. I still need to check that the activity really declares countView with a TextView type, so that setText resolves. A test should type text and assert that the view is visible and shows 200 minus the length. It should then clear the text and assert that the view is GONE.